Uploading an animated GIF as a server banner does not keep the animation. After choosing the image and confirming it in the crop screen, the banner is saved as a still image rather than a GIF. Server owners expect a banner they pick as an animated GIF to stay animated, as it does elsewhere. The wanted outcome: choosing a GIF in server settings and pressing "Use image" shows the custom banner and stores it with content type image/gif. A regression test should cover this so the animation is not silently dropped again.

The crop confirmation handler, a lambda whose naming is unclear, takes the cropped bitmap and crop rect. It resets some view-model state and then decides whether the original upload can be used. That decision depends on `refreshState.value` as the source `Uri` and on `refreshing` being true. The handler sets `refreshState.value` to null at the very top, before it reads it, so `source` is always null and `hasImage` is always false. That is probably why a GIF ends up re-encoded from the cropped bitmap: the branch that would keep the original bytes can never run.

The smallest fix is to move the reset so it comes after `source` and `hasImage` have been read. The state is still cleared for the next pick, but the current pick keeps its source. I prefer this to threading the Uri through some new channel, because the handler already reads the value it needs; the only problem is the order. I still need to check what the later code does with `hasImage` and `source`. I expect it to upload the original file with its real content type when the image is animated. If it doesn't, this reordering alone won't be enough.

In the server settings test, `pickImage` can only produce a 4×4 PNG through `Bitmap.compress`, and that cannot write a GIF. I'll add an `animated` parameter that defaults to false, so existing callers keep getting the PNG. When it is true, the helper writes a tiny GIF89a by hand. The file has a 1×1 screen, a two-entry colour table, a NETSCAPE looping extension, two one-pixel frames with graphic control blocks, and a trailer. It has two frames so it really counts as animated, not just a file with a .gif name. The bitmap is still created in the animated case; that is harmless.

The new test seeds the data and opens the server settings. It then clicks "Change banner", picks `party.gif`, and clicks "Use image". It asserts "Custom banner" is shown, and that the stored banner's `content_type` is "image/gif". This pins down that the original format survives the crop step.